The error paths in PlaylistManager, and in the similar per-app PlaylistManager class, call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise to the save, load and expand failure and cancellation branches and make readers wonder whether some overload needs them. I want these calls to read as plain null arguments. Every branch must still set the same status and broadcast the same filename and playlist id as before, so listeners see no change in behaviour.

Today every failure or cancellation branch pairs a setStatus call with broadcastError and passes null as (String) null. The save path does this after ERROR_SAVING. The load path does it for ERROR_LOADING when the filename is null or empty, and for CANCELLED_LOADING. The expand path does it for ERROR_EXPANDING when getCurrentPlaylist returns null, for CANCELLED_EXPANDING, and when expandedPlaylist comes back null. The values themselves are fine: filename, playlist.id or playlistId go in one slot and null in the other, except in the getCurrentPlaylist branch, which passes null in both. Only the casts are redundant.

A cast on a null literal only matters when overload resolution needs it, so the one thing to confirm before dropping the casts is that broadcastError has no competing two-argument overload that a bare null could also match. If it does, the bare null either fails to compile as ambiguous or, worse, quietly binds to a different method. I still need to check the method's declaration and any overloads in the class hierarchy, which I expect will show a single (String, String)-style signature. I also considered keeping the casts only where both arguments are null, as in the getCurrentPlaylist branch, but that mixed style gains nothing if resolution is unambiguous. I'll remove them all, and make the same edit in the per-app copy so the two classes stay aligned.

Nothing else should change. The statuses, the early returns and the argument order all stay as they are. A successful build is the main guard. Beyond that, a test should pin down that each failure branch still broadcasts the same filename and playlist id extras, with the missing one as null. Examples are a load with an empty filename, a cancelled load and an expand with no current playlist. That catches any branch that ended up calling a different method.